A copy request sent to the transfer service with a destination path and a file but no storage type should come back as an error reply rather than being silently dropped or leaving the caller hanging. Clients need a definite failure reply they can act on.

The test class already drives the service through `CloudRequest.send` on `mBinder`, building a `MsgObj` with `setFileObjPath` and `setFileObjFiles`. The existing tests set up a real destination (for example Dropbox, pointed at the mock server). What nothing checks is a copy request (what 12) that names no storage at all. I want that case to get a reply too: a message whose `what` is 108, with `getResultCode()` of -1 on its `MsgObj`. The service handler probably needs work so that a missing storage falls into an error branch that replies, rather than doing nothing or throwing. That handler still needs a look.

The test should use the same helpers as the other tests, `photos()` for the path and `localFile` with one byte, and leave out only the storage. It should assert that the answer is not null, so a missing reply fails clearly rather than with an NPE. Then it should check the reply code and the result code.